SettlementListAdapter inflates its row layout from a raw hexadecimal resource ID. The number is unreadable, and it will silently point to the wrong layout, or to none, once resource IDs are regenerated. The row should be inflated by its named layout resource so that it stays correct across builds.

Right now SettlementListAdapter's binding creation calls DataBindingUtil.inflate with the literal 0x7f0e0092. Resource IDs are assigned at build time, so a hardcoded integer is fragile. If any layout is added or removed, the ID can shift, and the adapter would then inflate some other layout or crash on a binding type mismatch. The literal also gives no hint of which layout it means. The intended layout is item_employee_settlement. The comment says both row variants share the SettlementItemBinding base, one of them from w600dp, so I reference R.layout.item_employee_settlement and let resource qualifiers choose the variant. That means importing mk.ebar.management.R.

The same kind of cleanup is happening in the sibling adapters and fragments, which move their layouts and menus to R.layout and R.menu references. I keep this change consistent with them. Nothing else in this adapter changes. A test should inflate the row through the adapter and check that the result is a SettlementItemBinding. It should pass both at default width and at w600dp.